Colours are defined by several separate objects, all named AppColors, across different packages. The result is inconsistent colours and drift between screens. Move the product patterns section onto the shared unified palette so its surface and "see all" action colour come from that single source like the rest of the app.

Right now ProductPatternsSection imports AppColors from app.ui. It paints its column with AppColors.surface and colours the "see all" TextButton with AppColors.Action.Primary.text. Other screens are moving to AppColors3. ErrorScreen, ProductCard, the progress indicators and the price slider all now reference AppColors3.Palette and its semantic groups. This file has to follow so the old AppColors objects can eventually go away. I'm swapping the import for AppColors3. The background becomes AppColors3.Surface.Value, the semantic surface token, rather than a raw palette entry.

For the link text I'm using AppColors3.Palette.White. That matches the raw-palette style the other migrated files use for buttons. It does change how the action looks compared with Action.Primary.text, so I still need to check its contrast against the surface. AppTypography stays as it is. A screenshot test should pin the section's background and the "see all" label colour.